The version-1 key record classes, KeyDataIpekV1 and KeyDataV1, expose properties named KeyAlias, KeyUsage, KeySize, KeyEncoded and Key. These capitalised names do not follow Kotlin conventions, look like types at the call site, and clash with the camelCase used everywhere else, including keyName on the same classes. Code that uses them should read them as keyAlias, keyUsage, keySize, keyEncoded and key. Records that are already stored must still decode, and newly written records must keep the same JSON field names, because existing storage and other readers depend on that format.

Both data classes are @Serializable and take their JSON field names straight from the Kotlin property names. The capitalised names KeyAlias, KeyUsage, KeySize, KeyEncoded and Key are therefore the on-disk format. The IPEK record's nested KeyIPEK2 is documented as living in the "Key" field. If I only rename the properties, kotlinx.serialization starts expecting "keyAlias", "key" and so on. Every persisted record would then fail to decode, either as an unknown key or as a missing required field, because the renamed ones have no defaults. The code and the wire format need to be separated.

The way to do that is to give each renamed property an @SerialName with its old spelling. Kotlin callers get camelCase names and the JSON stays the same byte for byte. I will leave KEY_TYPE alone, since it reads as a constant-style tag and renaming it is a separate decision. alg, modeOfUse and attributes are already lowercase, so their defaults and serial names do not change. The keyName overrides now return keyAlias, so the DataKey contract stays the same. A custom serializer or a JsonNamingStrategy would also keep the format, but the annotation is local, explicit and needs no Json configuration. That matters because I would still need to check how the Json instance that reads these records is set up.

The main follow-up is at the call sites. Any code reading .KeyAlias, .Key, .KeySize, .KeyUsage or .KeyEncoded on these classes will stop compiling, so I need to find and update them. That probably includes the places that turn these records into MineSecKey or MineSecKey2. Named-argument constructor calls also need updating. A test should round-trip both classes through the project's Json. It should assert that the encoded text still contains "KeyAlias", "KeyUsage", "KeySize", "KeyEncoded" and "Key". It should also decode a record written with the old names, including an IPEK record with a nested KeyIPEK2, and check that every field comes back intact.